The allowance screen, like several other list screens, is hard to read and maintain. Its JSON handling goes through classes and methods with unclear one-letter names, and the pull-to-refresh list is driven through callbacks and calls such as a(), b() and c(), so nobody can tell which one refreshes and which one loads more. The year picker also draws its choices from a general number list rather than from a list of years. I want this screen to use the standard JSON API and the list's clearly named refresh and load-more callbacks, and to offer real years in the year picker, with the same behaviour as now.

Right now AllowanceActivity imports org.b.h and org.b.g. In onRequestSuccess it builds an h from the response, calls h("data") and h("status"), parses the status into a second h, compares h("code") with "0", and catches g to show the "处理数据发生异常, 请重试!" toast. From the usage, h is a JSON object with a string getter and g is its checked exception. Those map directly onto org.json's JSONObject, getString and JSONException, so I'll switch to those and keep the control flow as it is: the Gson parse into allowances, the call to showList(), and the toast in the catch.

The list listener is PullLoadListView.a_2, with a() calling loadList() and b() left empty. showList() calls listView.b() once it has items. The other screens that are changing alongside this one use a() as refresh, b() as load-more and listView.b()/c() as stop-refresh/stop-load-more. So I'll implement OnXListViewListener with onRefresh and onLoadMore and call stopRefresh. These have to match the names on PullLoadListView itself, and every other caller has to move to them at the same time or the build breaks. That is why this screen changes together with LeaveManagementActivity, CentralFeedbackActivity, DiseaseSituationFragment and the rest, instead of keeping a wrapper around the old names.

The year wheel, used when type == 1, currently takes its items from OptionDataRepository.getNumbers(), and the confirm handler reads the label from that same list at wheelIndex and appends "年". Both places need to use getYearList() together, or the label will not match the row the user picked. The wheel still preselects index 3, so I need to check that getYearList() has at least four entries, and that getYearList() exists in the repository with the same element type setItems expects. I'll leave getMonths() and the other wheel types alone.

One thing to watch is that getString differs slightly from the old getter. With org.json, a missing "data" or "status" key throws JSONException, and that should still end in the toast. A test should feed onRequestSuccess a response whose code is "0" and check that allowances is filled in and the list is shown. It should also feed a response with a non-zero code and check that showList() runs with no toast, and a malformed response and check that the toast appears. For the picker, a test should confirm that choosing a row writes that same year followed by "年" into yearView.